The account tests never check that an email-validation link brings a signed-in member to their personal information screen. A regression there would go unnoticed. Add coverage showing that opening such a link lands on the personal information page. Also, the helper that switches beneficiary currently calls the bottom sheet's click handler directly. It should pick the beneficiary by tapping the row, as a real user does.

The helper that opens the account bottom sheet first clicks `item5` and finds the `CompteBottomSheet` by its tag. It then calls `sheet.onItemClick` with `sheet.beneficiaires[index].idRcu` and idles. That skips the list entirely, so a broken adapter or row binding would still pass. I'd rather find the sheet's `RecyclerView` under `requireView().all()` and use `clickRow(index)`. That drives the same path a tap does and checks that row positions line up with beneficiaries. I'm assuming `clickRow` idles on its own, which is why I drop the separate `idle()`; I still need to check that it does.

For the deep link, I sign in with `AppDriver.signInAsDemoMember()` and build an `ACTION_VIEW` intent targeting `HomeActivity` with a mail URI carrying a token. I'm launching it through `AppStartTest.follow` rather than starting the activity by hand, so the routing matches how the app is really opened. I take the first activity it returns as `HomeActivity`, idle generously, and assert that `shown()` is a `CompteInformationsFragment`. I'm not asserting that the mail bottom sheet appears, because that could depend on how the token is handled; the test only pins the destination screen. I still need to check that the scheme and host match what the manifest declares for `HomeActivity`. The test also needs `Uri` and `AppStartTest` imported.